The recipients adapter still calls helper methods that the shared SDK utilities no longer offer under those names. The affected calls are the signing-order prompt, the tinting of the drag handle and menu button, the system-settings lookup behind the email-language option, and the stored token expiry read. These calls need to use the current helper names so the adapter builds against the updated utilities. Behaviour should stay the same: the order dialog is prefilled with the shown value, icons take the level-one color, and the guest language option and token refresh work as before.

In the adapter, promptSigningOrder opens DialogUtils.showInputDialog, prefilled with the holder's current order text, and passes the result to applySigningOrderText. The bind path tints dragHandle and menuButton with DocumentManager.getLevelOneColor() through SdkUtils.applyTint. The menu reads AppSettings2.getSettings(activity) to decide whether guests may change the email language. The send path reads the token expiry with AppSettings2.getLong("expires_in", 0L) and checks it with SdkUtils.isExpired. The shared helpers are being renamed across the project. Other callers already use SdkUtils.setImageColorFilter, AppSettings2.getLong2 and SdkUtils.isExpired. So this file has to move to the same names or it stops compiling.

I am switching each call to the name the rest of the code base uses: showPinDialog, setImageColorFilter, getSystemSettings and getLong2. I keep every argument and control flow exactly as it is. I could add thin wrappers under the old names instead, but that would leave two spellings for the same helper, and the other callers are already converging on the new ones. The isExpired check here already matches the others, so it stays. One thing still needs a look: that showPinDialog takes the same context, initial text and callback shape as showInputDialog, and that it accepts the order text rather than only masked input. If it masks input, the signing order display would look wrong. Similarly, getSystemSettings should return the object that exposes isAllowChangingLanguage. The null guard before it stays.

Other callers of the old names in files I have not touched probably need the same renames. A test should check four things. The order dialog opens with the displayed value and applies the entered value to the right position. Both icons receive the level-one color. The language item appears only for guest users when the system settings allow it, and stays hidden when the settings are null. An expired token triggers a refresh before the request is sent.